Item serialization hooks go by different names in different classes: save/load here, saveTo/loadFrom, readFrom/writeTo, readAttributes/writeAttributes elsewhere. That makes overrides hard to follow and easy to get wrong. Every document item should use one consistent pair of names for reading from and writing to an XML element.

FileNode currently overrides save(DocumentItem, Element), which chains to the base and then writes enabledAttribute. It also overrides load(DocumentItem, Element), which chains to the base and reads enabled back with a default of true. Other classes (DocumentGroup, NodeGroup, CaptionNode, SoundFile, ColorSetting and so on) use their own name pairs for the same role. The root problem is the lack of a shared vocabulary, so I'm settling on readItem and writeItem everywhere. I'm renaming instead of adding delegating aliases, because aliases would keep both names alive and leave the ambiguity in place.

In this file I rename both overrides and their super calls. Each body stays as it is, including the enabled default and the throws clause on the read side. The base class, probably BaseNode, has to be renamed at the same time, or @Override fails to compile. The {@inheritDoc} javadoc still links to BaseNode#save and BaseNode#load, and those links need a look. A round-trip test should confirm that enabled survives write then read, and that a missing attribute still reads as true.